Codec classes that convert game objects to and from protobuf messages are inconsistent. They import MessageCodec and GameException from several different packages. They name the parse and load methods differently (fromBytes, parse, fromProto, loadFromProto, readProto). They declare an unclear exception type b0. Some use isX accessors on messages. All codecs should follow one interface contract with standard protobuf naming, so they compile against a single shared interface.

Plate implements MessageCodec<CarProto.Bounds>. It currently overrides fromBytes, which is declared to throw b0, and fromProto, which reads the enabled flag through isEnabled(). It imports MessageCodec and GameException from core packages. Other classes are being moved onto app.codec.MessageCodec and app.error.GameException, and that interface now uses parseFrom and readFrom. The old method names will no longer match anything, so the @Override annotations will break compilation. Generated protobuf messages expose boolean fields as getEnabled(), not isEnabled(). b0 should be the standard InvalidProtocolBufferException.

I could keep the old names as adapters that delegate to the new ones. That would leave two naming schemes alive, which is exactly the problem, so I am renaming in place. The body of readFrom keeps its behaviour: reset(), then the field copies with Region.valueOf among them, which still throws IllegalArgumentException for an unknown level, then the RU fallback when region is null. Callers elsewhere that call plate.fromBytes or plate.fromProto probably need updating, and that still needs a look. A test should round-trip a Bounds message through parseFrom and readFrom and confirm that registered, comment, carId and region come through intact.